In IconProvider, the branches that hand out list serializers all build an `am`, a name that says nothing about what the object is. Kind 25 also reaches the LiveAllowanceDto serializer through `g72.a`, which is just as unclear. Readers can't tell from these branches what they return. The branches should read as list serializers and name the LiveAllowanceDto serializer directly, with the same behaviour as today.

Kinds 9 to 11, 24, 25 and 28 in IconProvider's switch each construct a new `am` around an element serializer. Kind 9 wraps `ms0.a`, kinds 10 and 11 wrap `zm3.a`, 24 wraps `a72.a`, 25 wraps `g72.a` and 28 wraps `df2.a`. I'm renaming `am` to ElementListSerializer at every call site. I'm also pointing kind 25 at LiveAllowanceDtoSerializer.INSTANCE, the same object LiveAllowanceDtoCompanion.serializer() now returns. The branches stay switch cases. I'm only renaming, not restructuring.

The comment on kind 9 says each call builds a new instance. That stays true, so I'm only updating its wording to match the new name. Kind 25 must hand back the exact singleton the companion uses, not a fresh copy. Any other callers of `am` or `g72.a` probably need the same rename, and I still need to check for them. A test should check two things: kinds 10 and 11 give distinct but equivalent serializers, and kind 25 wraps the same element serializer that LiveAllowanceDtoCompanion.serializer() returns.